Forum membership levels are compared as bare string literals ("9", "7", "4", "0") across the club-list adapter and several activities and fragments. Because the codes are scattered and unnamed, the meaning of each code is easy to misread and hard to change consistently. We want the level codes defined once under meaningful names and every check to refer to them, with no change in what users see or where a tap takes them.

In SheTuanAdapter the badge is picked by comparing the club's getLevel() string against "9" (主席, captain icon), "7" (管理员, manager icon), "4" (社员, member icon) and "0" (申请中, apply icon). Null, empty and the text "null" hide the badge. The same literals show up in MyShetuanActivity, GroupsFragment, FoundActivity, SearchShetuanActivity, UserCenter and SheTuanFragment, where they decide whether a tap opens management or the detail page, or whether an organization is listed. Nothing ties these copies together, so a typo or a new level would quietly break one screen.

I'll use a small constants class, ForumLevel, holding ADMINISTRATOR, MANAGER, MEMBER and APPLYER, and replace each literal with the matching name. I'm keeping the values as Strings and not making an enum because getLevel() returns a String coming straight from JSON. An enum would mean parsing, plus new handling for "null" and for unknown codes, and that is more change than this cleanup needs. Every `type != null &&` guard and every equals() call on the level stays in place, with only its literal argument replaced. The "null" text sentinel stays a literal because it is not a real level.

For edge cases, the constant values must be exactly "9", "7", "4" and "0", or the mapping shifts without any error. A test should pin each constant's value and check that the adapter still gives the same badge and label for each code. It should also check that null, empty, "null" and unknown codes still hide the badge. The navigation branches in the other screens should keep routing the same way for every code.